The game info screen's binding names its included sections onlineWelfare, forum, exclusiveWelfare and gameInfoItem, and the banner rvBanner. Callers want these included sections and the banner renamed, to match a consistent include-prefixed naming used in other bindings, so references read uniformly.

The generated implementation keeps a comment mapping dirty flags to its tracked children. Flag 0 is onlineWelfare, flag 1 is forum, flag 3 is exclusiveWelfare and flag 5 is gameInfoItem. The abstract binding is getting its included-layout fields renamed to includeWelfare, includeForum, includeExclusiveWelfare and includeGameInfo, and rvBanner becomes rvGameInfoBanner. The mapping comment here has to follow, or it will describe fields that no longer exist. The flag bit values stay exactly as they are. Only the labels change, so the dirty-flag logic is untouched. playEvaluate, bottomRecomm, data and all keep their names.

Other references in this impl to the old field names also need to be renamed to compile. These are probably in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and the other changed binding impl shows the same pattern. Callers in fragments using the old names still need a look. Compiling is the real test, and a quick check that the game info screen still binds each included section is worthwhile.